The TSA "save password" preference is stored in a settings field that is named and documented as "Enable document signature". Anyone reading or extending the sign options is led to think the field gates signing itself, not whether the TSA password is persisted. The preference should live under a name and description that say what it does, with the saved-settings keys and their behaviour left unchanged.

Right now SignatureConfig reads "signature.tsaServerSavePassword" into SignOptions.signatureEnabled. When saving, it uses that same flag to decide whether to write "signature.tsaServerPassword" or to remove it, and it writes the flag back under the save-password key. The load side needs a comment just to explain this reuse, which shows the name is wrong. Any code that reads signatureEnabled expecting it to turn signing on or off is probably misled.

I'll rename the field to tsaSavePassword and fix its Javadoc. I'll keep the default of true so current behaviour holds when the property is absent. The property keys stay the same, so existing stored settings still load. I'll update every reference: the load and save paths here, and the option copy in SignatureDialog that builds a fresh SignOptions from its settings. Other uses of signatureEnabled elsewhere in the project still need a search so nothing is left uncompiled or silently decoupled. A test should cover a round trip: with the flag false, the stored password is removed and the flag persists as false; with it true, the password is written; when the flag is unset, it stays true.